When the start-up sync reports status 2, the ad strip pops up at the bottom of the window and covers the bottom of the main pages. The bookstore's empty label and refresh button end up underneath it, and so does the feedback send button on the about screen. While the strip is showing, the pages should end above it so that no control sits under the ads.

In MainActivity, status 2 builds an AdView, wraps it in a full-width, wrap-content PopupWindow and shows it at Gravity.BOTTOM over bookstoreView. Nothing below it moves, so the strip simply overlays the pages. I give the pages bottom padding equal to the strip's height. Because the AdView's height is only known after layout, and may change once ads load, I track it with a layout-change listener rather than reading it once. The padding goes on findViewById(R.id.main_pages), and the popup's dismiss listener sets it back to zero. Resizing the window or turning the strip into an in-layout view would be larger changes, and the popup is already how the code shows ads.

The tests need help in the shared TestApp helper. showAdStrip sends the "mobile_bratevel_init_single" broadcast with status 2. It then idles until ShadowApplication has a latest popup whose content view has a height. It returns where that strip's top would sit on a device: the decor view's height minus the strip's height. I compute it this way because Robolectric probably doesn't place popups at a real position. A bottom(View) helper gives a view's bottom in window coordinates. MainScreenTest then checks that the empty label and refresh image end at or above the strip's top. AboutAdTest first waits for both ads to show, since they may change the strip's height, and then checks the same for the feedback button.